The view pages build their child widgets, adapters and dialogs from a context field named `context2`, whose name is unclear and sits awkwardly beside the constructor's `context` parameter. The widgets should be built from a single, plainly named context so the page classes read consistently and are easier to maintain.

In this page, the constructor takes a `Context context` and passes it to `super`, but the `TableAdapter` and `ListView` are then built from `this.context2`, a field probably held by the base class `ViewLayout`. The same pattern appears in the sibling pages and in `ChartPanel`, for buttons, labels, the chart web view and the `TimeRangePicker.show` call. `AlmListPage` also casts this field to `Activity` to forward key events. I want every widget here built from `this.context` instead.

This only works if the base class exposes the context under the name `context` and no longer as `context2`. So the field in the base class and every subclass that uses it have to move together, including the files I haven't touched yet. A search for `context2` should come back empty. This looks like a pure rename: the same object probably still reaches each widget, so behaviour should not change, and a compile check plus opening each page is the main test. In the key handling, the `Activity` cast has to keep working.